The details screen sizes its app bar from its width and the calendar's main aspect ratio, but the sizing is unreliable. A new height is computed without being applied as a proper layout change, so the bar can keep a stale height. The layout hook is registered again every time the screen starts and is never released, so returning to the screen piles up duplicate callbacks that keep running in the background. I want the app bar to end up at the right height, to stop repeating work once that height is reached, and to stop leaking callbacks across start/stop cycles.

Right now `onStart` adds an anonymous `OnGlobalLayoutListener` to the `appBarLayout`'s `viewTreeObserver`. On every global layout pass it computes `measuredWidth / M1GlobalData.shared.calendar.mainAspectRaito`, truncates it with `toInt()`, and writes the result straight into `layoutParams.height`. Changing the height field in place does not request a new layout, so the bar may not pick up the height until some unrelated layout happens. Nothing ever removes the listener either. Since `onStart` runs each time the activity comes back to the foreground, each return adds one more listener. They all stay attached and all run on every pass.

I'll keep the listener in a `layoutListener` field, register it in `onStart`, and unregister it in `onStop`, then clear the field. That way each start/stop cycle has exactly one listener. Inside the callback I'll compute the height first and only write it when it differs from `mParams.height`. When it does differ, I reassign `layoutParams` so the view requests a layout. The equality check matters: reassigning unconditionally would trigger another layout, which fires the listener again and could loop forever. With the guard, the second pass sees the same value and stops. I could remove the listener after the first successful sizing instead, but the existing comment says the height should be recomputed whenever the layout changes, so I'll keep it registered while the screen is started. For removal I'll use `removeGlobalOnLayoutListener`. It is probably worth checking against the min SDK whether `removeOnGlobalLayoutListener` is preferable.

One edge case: the `ViewTreeObserver` fetched in `onStop` may not be the one the listener was added to if the view was re-attached in between. I'll keep that in mind. A test should cover three things. First, after several start/stop cycles only one listener fires per layout pass. Second, the bar's height equals the truncated width-over-ratio value. Third, once that value is reached, a further layout pass does not reassign the layout params.